Several Robolectric UI test classes, including the dynamic/square test, each carry their own private copy of the same helpers. These helpers walk a view tree and find a shown TextView by its exact text. The duplication should go, so every test finds on-screen text the same way and a fix only needs to happen once.

DynamicTest defines two private helpers. One is views, which flattens a View and all its ViewGroup descendants recursively. The other is text, which returns the first TextView under a root that is shown and whose text equals the given string. CloseFriendTest and DriftBottleTest hold identical copies. The shared test support file in zyx.unico.sdk.main.personal already exports await, Backend and the dialog-text helpers, so it is the natural home for these two. I'll move them there as top-level functions, unchanged, and import them instead.

I prefer this to a base test class because the existing helpers are already free functions that get imported, and tests only need them by name. In DynamicTest I only import text, because views isn't called directly there. DriftBottleTest uses views too, so it imports both. The View, ViewGroup and TextView imports in each test probably need a look, since some may now be unused. Behaviour must stay the same: same traversal order, same isShown check and same exact text match. The existing tests passing is the check.